The Mi Cuenta tab pages are told when the pager shows or hides them, but the hook they get is named as if it were about expanding a panel. That misleads anyone implementing or calling it. The hook should say plainly that it reports page visibility, so pages can track their screen views.

In AccountTabsFragment, the page-change handling checks each fragment's type. For a ChangePlanFragment it first checks that the fragment is an ExpandableListener, then calls setExpanded(false). For a BillingFragment that is added, it casts straight to ExpandableListener and calls the same method. For the other pages it sends MarcasUtil on-load events. The interface now sits in app.lormefen, and its documentation says it exists so a page knows when the pager shows it and can track its screen view. "Expanded" describes none of that, so I'm renaming the method to setUserVisible and keeping the Boolean argument.

I'm not adding a second method next to the old one, because two names for the same signal would invite drift. Every implementer has to move together. BillingInfoFragment, which BillingFragment extends, already implements the interface, so the direct cast stays valid. ChangePlanFragment and any other implementer still need a look. A test should check that both branches still pass false and that no page types change behaviour.